When enabling explain for a subsystem, failures during the table status check are silently swallowed. The connection's SQLID is reset, but the user is never told that anything went wrong, and enabling appears to succeed. The failure should be reported back to the caller of the enable operation so that users can see it and act on it.

Right now the status-checking code catches DSOEException and generic Exception separately. In both cases it resets the connection's current SQLID to the subsystem's SQLID through TableManager.setCurrentSQLID and then carries on. The comment even says errors are swallowed and not shown. So doEnable calls updateStatus and continues to its trace exit as if everything worked. I don't want to just rethrow from inside those catch blocks. The SQLID reset has to run first, and the reset has its own inner try that returns on failure. A rethrow there would also bypass whatever updateStatus still does afterward.

Instead I'll keep the caught exception in a field, initialized to null, in both catch branches. doEnable then throws it right after updateStatus returns, before the trace exit. That way the SQLID cleanup and the status update both finish before the error surfaces. I still need to check that doEnable's signature allows throwing a plain Exception. A test should force the status check to fail and confirm that doEnable throws the same exception and that the SQLID has been restored. It should also confirm that a clean run does not throw.